Two factory paths in DataHolder cast their held objects to the wrong types. One builds a CreationContext in the tag-10 case, and supply() builds a ServiceClient. The casts do not match the holder and supplier kinds these objects actually carry. That can make building these objects fail with cast errors. Both paths should produce their objects reliably.

In the tag-10 branch, `second` is cast to DependencyProvider before `get()` is called to obtain the TimeSource. In `supply()`, `first` is cast to ContextWrapperHolder and `second` to ServiceSupplier. The other branches and the tag-10 context lookup treat `first` as a ContextHolder whose `context` field is cast to Context. The objects stored here are probably a ContextHolder and a generic Provider or InstanceSupplier, not these narrower types. If so, the casts would throw ClassCastException at runtime.

I'll align the casts with those general types: Provider for the time source, and ContextHolder plus InstanceSupplier in `supply()`. Context now needs its explicit cast, since the field on ContextHolder is probably not typed as Context. I still need to check where DataHolder instances get constructed, to confirm which types are stored for these tags. A test should build each path with real holders and assert that a CreationContext and a fresh ServiceClient come back without cast failures.